The album list code is hard to read and maintain because its names don't describe what the code does. The accessors for the shared "no cover" placeholder image are called defaultScrollbarWidth and setSharedListener. The per-album row type is a separate `AlbumListWidget$ItemWidget` class, and its album accessor is called measureCells. I want the row widget kept alongside the album list with clear, accurate names, and no change to behaviour. Empty albums should still show the placeholder cover and a zero-photo label. Non-empty albums should still show their thumbnail and photo count.

Today AlbumListWidget builds one row per album. It calls a factory on `AlbumListWidget$ItemWidget` with the album and a shared listener, adds the row, and adds each album's media item count to a running total. getSelectedAlbum checks whether the active child is one of these rows and pulls the album out through a method named measureCells. The static `noCoverImage` field is read through defaultScrollbarWidth and written through setSharedListener. None of these names matches what the method does. The row type lives as a separately named top-level class whose name contains a dollar sign, so the relationship between the two is only implied.

My plan is to make the row a public static nested class, ItemWidget, inside AlbumListWidget, extending ImageDecoratedContainer, and to give the accessors honest names: getNoCoverImage, setNoCoverImage and getAlbum. I keep the static factory instead of exposing constructors, because the choice between the two constructors depends on the album. When getMediaItemCount() is zero, the factory lazily loads "/no-albumcover-36.png" through ImageUtil.loadImageQuietly, but only if the shared image is still null. It then builds the row from that image with UiStrings.photosLabel(0) and no listener. Otherwise it uses the album's thumbnail URL, the real count and the listener. I considered making this an inner class that reads the field directly. A static nested class going through the static accessors keeps the lazy-load in one place and does not tie each row to a list instance.

One edge case: loadImageQuietly may return null if the resource is missing. In that case the check runs again on the next empty album, and the superclass receives a null image. That is the same as before as far as I can tell, but the ImageDecoratedContainer constructors still need a look to confirm they accept null. setNoCoverImage still returns the image it sets, which keeps any callers that chain on it working.

Other code probably references `AlbumListWidget$ItemWidget`, measureCells, defaultScrollbarWidth or setSharedListener. Those callers need updating, and the old standalone class should be deleted so two copies don't linger. Tests should pin the behaviour down. An album with zero items yields a row showing the no-cover image and photosLabel(0). A non-empty album yields a thumbnail-based row with its count. The placeholder is loaded only once across several empty albums. getSelectedAlbum returns the row's album when a row is active and null otherwise.